On the "Mine" page, the prompt asking users to upload their WeChat QR code sometimes never appears, even when the user's level isn't 1, no QR code is on file and the CMS flag asks for the upload. This happens when the page first becomes visible before its data has finished loading. The prompt should still appear once both conditions are met, in either order, and still only once. The page also crashes when the CMS banner list or the user's social info comes back missing. These should be handled gracefully instead.

The prompt depends on `Observable.combineLatest(qrcodeUploadSubject, visibleSubject, ...)`, which yields `qrcode && visible`. Both inputs are `PublishSubject`s, and that subscription is only set up inside a later callback, right after `loadOrderCounts()`. Meanwhile `setUserVisibleHint` pushes `true` into `visibleSubject` on the first visit, guarded by `firstVisit`, and it can run before that subscription exists. A `PublishSubject` does not replay, so that single `true` is lost. Because `firstVisit` is already cleared, it is never pushed again, and the prompt never shows even when `qrcodeUploadSubject` later emits `true`.

I want the visible stream to start from the fragment's current visibility rather than from nothing. I'll keep a plain `visiblePending` flag, set it to `true` alongside the first-visit `onNext(true)`, and subscribe to `visibleSubject.startWith(visiblePending)`. The value passed to `startWith` is read when the chain is built, which is exactly when I need the snapshot. Switching to a `BehaviorSubject` would also work. But the existing code deliberately pushes `false` to block a repeated dialog, so keeping the subject and adding a seed changes less. When the dialog is about to show, I'll clear `visiblePending` as well as pushing `false`. That way any chain built later does not start out visible and stack a second dialog.

One behavioural detail: with a seed, the visible side always has a value at subscription. `combineLatest` can therefore emit as soon as `qrcodeUploadSubject` emits, even when the seed is `false`. That yields `false`, and the prompt appears only when a qrcode request and a visible page meet, so it should be harmless. A later `true` on visibility still combines correctly. Whether this callback can build the chain more than once probably needs a look. Clearing the flag limits the damage if it does.

Separately, two crash paths get guards. First, the banner branch calls `getBanner().getData().size()` without checking that the list exists. Second, the qrcode check reads `socialInfo.sociallevel` without checking `socialInfo`. Both get null checks, and the existing else branches keep handling the empty case. Tests should cover four things. The prompt shows when visibility arrives before the subscription and qrcode arrives after. It still shows in the reverse order. It shows only once after being displayed. A null banner data list or null `socialInfo` doesn't crash the page.